On the text-size selection screen, the back button and the "normal" size button do each other's jobs. Tapping back resets the size instead of leaving the screen, and tapping "normal" acts like back. Back should leave the screen and "normal" should reset the text size, with the other buttons unchanged, so users can pick a size predictably.

In `onViewChanged`, `backButton` currently gets a `ResetClickListener` and `normalButton` gets a `BackClickListener`, so those two actions are swapped. `middleButton` gets the save listener, `bigButton` the confirm listener and `verybigButton` the plain click listener, and those pairings look intended. The listener classes also have generic names like `BackClickListener` and `ClickListener`. `CollectListActivity_` uses the same kind of names and is moving to prefixed ones. I'll give this activity text-size-specific listener classes and wire back to the back action and normal to the reset action. The specific names make each pairing obvious when read and stop one activity's listener from being confused with another's. Those classes need to exist with the same constructor taking the activity, and the old generic ones probably need to be removed or checked for other users.

I'll keep the null guards, so a layout without one of the buttons still gets no listener. `setupLayout()` still runs after all the lookups. I'm also adding a `findViewById` override that only delegates to super, to match the other activity. It shouldn't change behaviour. A test should check that tapping back leaves the screen, tapping "normal" resets the size, and middle, big and very big keep their current actions.